When the vendor IMS service restarts, the legacy IMS manager and the legacy capability manager keep their old binding. They go on talking to a dead service until the app restarts. Both should rebind when the IMS restart broadcast arrives, so that IMS and capability features recover on their own.

The shared receiver h dispatches on its type. Type 6 handles the reminder alarm, type 7 the time-zone change and type 10 the user-unlocked Runnable, and any other type only logs a warning. The legacy IMS manager f_2 keeps a receiver in its field k, and its doc says that receiver is h type 12 and calls restart(). The capability manager d needs the same thing. Right now a broadcast of either type falls to the default case and only logs, so nothing rebinds.

I'll add case 12, which casts the owner to com.sec.ims.f_2 and calls restart(), and case 13, which does the same for com.sec.ims.options.d. This follows the existing owner-plus-type pattern instead of adding separate receiver classes. f_2.restart() unbinds, clears the shared service and binds again. I still need to confirm that d has a matching restart() and that both owners register h with the right types. The class doc also needs these two types added. A test should send each type and check that the matching owner's restart runs.